The helper module that positions and sizes labels is full of explicit casts that do nothing: float casts on values that already are floats or that Java widens on its own, a Typeface cast on a wrapper's object, and a JavaObject cast on the result of wrapper conversion. They clutter simple sizing and layout code, draw IDE "redundant cast" warnings, and hide the real intent. The surrounding activity and class files are getting the same tidy-up, so this module should match. Behaviour must stay exactly as it is: same bottom-edge values, same text fitting, same label setup.

The module's helpers are short but noisy. _getbottom adds the view's top and height and wraps the sum in a float cast, although the method already returns float and the int sum widens on return. The text-fitting loop steps the label's text size down while the measured width exceeds the label width and the size is above _minsize, then steps it up while the measured width is below the label width and the size is below _maxsize. It casts getTextSize() plus or minus 1 to float, and casts getTextSize() to float when it records size. _setlbl casts the font's object to android.graphics.Typeface and the int _font_size to float. The size-scaling helper casts the result of AbsObjectWrapper.ConvertToWrapper to JavaObject.

None of these casts change a value. Widening int to float in an argument or return position is implicit, and a float expression cast to float is a no-op. The other casts only hold if the calls already return the right types. ConvertToWrapper is probably generic and returns the type of the wrapper passed in, since main, codes and the activity code drop the same cast. The TypefaceWrapper object is probably typed as Typeface. I need to confirm both in the library signatures. If either returns Object, dropping the cast will not compile. I also need to check that setTextSize and setTypeface have one matching overload, so an int argument still resolves to the float version.

I considered going the other way and making the types explicit with local variables, but that adds lines to code whose aim is to be shorter. The numeric behaviour stays identical. In _getbottom the addition still happens in int before widening, exactly as the old cast did, so any overflow or rounding would match. In the loops, getTextSize() minus 1 is already float arithmetic. The loop conditions, the _minsize/_maxsize bounds and the final setTextSize(size) are left as they are.

Callers pass plain wrappers, so nothing outside needs to change apart from the matching cast removal in the other files. A test should fix that _getbottom returns 100 for a top of 40 and height of 60, as the doc comment says. It should also check that the fitting routine settles on the same size for a sample text and width as before, and that _setlbl applies the typeface and integer size unchanged.